When the token request returns an empty token, initUser's channel and Umeng steps wait for a callback that never comes and stall forever. Callers of getHTPtoken should always hear back, with a clear failure signal, so startup can continue without a usable token.

Right now getHTPtoken only invokes the SucceedCallBackListener when a non-empty token arrives. That path updates ClientInfo and then calls succeedCallBack(true). On an empty token nothing is called, and the doc comment says as much: callers such as the channel and Umeng steps in initUser never continue. The listener already takes a boolean, so the natural fix is to report false in the empty-token branch rather than invent a separate error callback. I add an else branch that calls succeedCallBack(false) when the listener is non-null, and I update the doc comment to describe both outcomes.

The doc also mentions a 5000 ms timeout with no token. I need to check whether that timeout actually reaches this callback with an empty value. If it takes another path, it still needs handling. I also have to confirm that initUser and any other callers treat false sensibly, probably by continuing without the token instead of retrying forever. A test should pin down that an empty token yields exactly one false callback and a real token still yields true.